The bottom row of buttons on the result screen sits too high. Replay and back-to-top, along with the two buttons stacked under them, should move down so the layout fits the result design. Without this the result screen looks cramped and out of place.

In Config, the result-screen buttons are placed in a design coordinate space and scaled by ratioX and ratioY. Replay and top share one Y value (690). The VFA button sits at 790 and the GameFeat button at 890, each a 100-unit step below the one before. The X values and the twitter/line row at 280 are fine. Only the vertical placement of this lower group needs to change.

I will shift all three Y values down by the same 30 units, to 720, 820 and 920. That keeps the 100-unit spacing and keeps replay and top on one row, and I leave X and the bitmaps as they are. Moving one button alone would break the stack.

I still need to check that 920 plus the GameFeat bitmap height stays inside the design height, so nothing clips at the bottom. A Robolectric test that starts ResultActivity and taps each button at its laid-out centre through the parent's touch listener should pin down that every button is still reachable at its new spot.